The top app bar (DorvaNoAppBar) renders its action and navigation buttons with empty content. The search, menu and back buttons can be tapped but show no icon, so users cannot see what they do. Screen readers have no label to announce. The bar should show a visible, labelled icon in each of these slots. It should also show a notification icon beside the animated city label. The buttons should be identifiable both on screen and through accessibility.

Right now the actions slot holds two IconButtons, one calling onSearchClick and one calling onMenuClick, and both have empty content lambdas. When canNavigateBack is true, the navigationIcon slot holds an IconButton calling navigateUp, also with an empty body. These are real click targets with nothing drawn inside them and no content description. Visually and semantically they are blank squares. The cause is simply the missing Icon content.

I'll fill each button with an Icon that carries a contentDescription. Search can use the stock Icons.Default.Search from material icons. The menu button gets the project's ic_bookmark drawable labelled "Bookmark", and back gets ic_back via painterResource. I'll also put a non-clickable ic_notification icon next to the animated city label. I'd rather not add separate Text labels. Icons with a contentDescription are the idiomatic way to label a top-bar action without eating horizontal space. The click callbacks stay exactly as they are. This needs imports for Icons, the filled Search icon, Icon, painterResource and the app's R class. The drawables are referenced as R.drawable.ic_bookmark, ic_back and ic_notification. I still need to check that they exist in the resources, and the material-icons dependency needs checking too. The notification icon sits outside any IconButton, so it is not tappable.

These controls have no text, so the test harness's click helper, which searches only SemanticsProperties.Text, can't reach them. I'll extend it to fall back to a ContentDescription match. A test should tap "Search", "Bookmark" and, when navigation back is possible, "Back", and confirm each fires its callback. It should also confirm that "Back" is absent when canNavigateBack is false.